Larger sprite animations come out corrupted. Rows whose packed data starts past the signed 16-bit boundary decode from the wrong position. Pixel data can also be left partly unfilled when the input stream hands back fewer bytes than asked for. Sprites of any size should decode correctly, whatever the stream delivers per read.

decodeRow starts reading packed data at rowOffsets[index]. The offset is probably stored as a 16-bit value, so once it reaches the upper half of that range it sign-extends to a negative index and the row decodes from the wrong place or fails. I mask it with 0xffff so it is read as unsigned. That keeps the array type and everything that fills it untouched. The other way, widening the stored offsets, would mean changing the loader as well. Offsets at or above 65536 would still not fit, so that limit stays.

The second problem is in loading. It calls inputstream.read(packedPixels) once and ignores the count it returns. Streams such as network or compressed ones often return short reads, and that leaves the tail of packedPixels zeroed. I wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on truncated data, which is better than silently corrupting the sprite. This needs the java.io.DataInputStream import.

A test should decode a sprite whose row offsets go past 0x7fff. It should also load from a stream that returns a few bytes at a time and check the pixels against a single full read.